The Firebase messaging service overrides and calls single-letter methods such as `a(String)` on `FirebaseMessagingService` and `RemoteMessage`. These names are unclear and fragile. It should use the SDK's documented API, so that token refresh and reading a notification's body keep working and are easy to follow.

Right now the service overrides `a(final String s)` and passes it to `super.a(s)`. That is meant to be the token-refresh callback. `onMessageReceived` checks `remoteMessage.a()` for null and reads the text through `.a().a()`. Nothing tells a reader which method is the token hook, which accessor returns the notification, or which one returns its body. If the letters do not match the real SDK methods, the override may never fire. I will rename them to `onNewToken(String token)`, `getNotification()` and `getBody()`. The `@Override` annotation then lets the compiler confirm that the callback really matches. The null check on the notification stays. A data-only message still skips storage and `showNotification`. The "message" key in shared preferences is still overwritten each time.

The same cleanup is needed for topic subscription in `MainActivity`, which should become `FirebaseMessaging.getInstance().subscribeToTopic("news")`. The `AppStartTest` assertion that checks the "news" topic has to look up the instance the same way. A test for this service should check that the notification body ends up under "message". It should also check that a message with no notification leaves the stored value unchanged.